Across the codebase, Arrow's `Either.Right` is imported under the alias `Success`. That alias hides which Arrow type is in use and is not applied consistently everywhere. Code should use `Right` under its real name so it reads the same in every module.

In `GetCategorySliderElements`, `Either.Right` is imported as `Success`, and the two `when` expressions match and build values with that alias. The code first rebuilds `result` into `filterItes`, then maps each item to a `FilterElement`. The alias adds nothing and puts a second name on Arrow's type, so I am dropping it and using `Right` directly. The same edit goes into the other interactors, mappers, the SDK actions and the view model that carry the same alias. I am keeping `ErrorResult` for `Left` for now, so the rename stays narrow.

This is a pure rename. Every `is Success` check becomes `is Right`, and every `Success(...)` call becomes `Right(...)`, and behaviour does not change. The comment about keeping the connector's failure as it is still holds. I still need to search for any leftover `Success` references so nothing fails to compile. Existing tests should pass unchanged. A quick test that success and failure results map the same way as before would cover it.